In the recently viewed list, a cover drawn grayscale for an unreadable product can leave other covers that share the same image gray as well. Rows are also inflated without their parent, so their layout parameters may be lost. Grayscale should stay on the intended row, and rows should lay out as designed.

When binding, RecentAdapter sets saturation 0 on a ColorMatrix and applies it as a ColorMatrixColorFilter directly to the cover drawable. Drawables loaded from the same resource usually share a constant state. Without mutation, the filter can probably leak to every other view using that image, including covers of readable products. Calling mutate() first gives this drawable its own state, so the gray filter stays on this row. The cost is a little extra memory per mutated drawable, which is acceptable. Clearing the filter elsewhere would not fix the shared-state cause.

In onCreateViewHolder, row_recently_viewed is inflated with a null root. The root's layout_width and layout_height are then dropped, so rows may not fill the width. Passing parent with attachToRoot false keeps those params and lets the RecyclerView attach the row itself. A test should check that a readable cover from the same drawable stays in color next to a grayed one, and that rows match their XML sizing.